Rows of the autocomplete dropdowns built on BaseAutoCompleteAdapter can't report a tap back to the screen that owns them. Screens should be able to learn which row position was tapped, so they can act on a selection made from a suggestion row.

Today BaseAutoCompleteAdapter only holds the context, an inflater and the backing list, and exposes getmContext and getList. Subclasses inflate their rows, but there is no shared way for a row tap to reach the owning screen. Each subclass would otherwise invent its own callback. I'd rather put one small callback on the base class. It is an interface with a single onItemClick(int position), stored in a protected field so subclasses can call it from their row views, with a public setter for callers. Passing it through the constructor would break every existing subclass and call site, so a setter keeps them working unchanged.

The field starts out null, so subclasses must null-check before calling it. That needs a look in each row binding that starts using it. The position reported should be the adapter position, so the caller can resolve the item via getList or getItem. A test should pin that a tapped row fires the listener once with its own position, and that tapping with no listener set does not crash.